The search-orders presenter no longer builds against the current shared base classes and RxJava. Its view calls, subscriber callbacks, result transformers, disposal calls and stream operators use names that the view contract, the common subscriber, the transformer helpers and RxJava's Flowable do not provide. The presenter needs to use the same API as the other screens being moved over. Its behaviour must stay the same: page-1 loading with its empty and error states, retry, and debounced search-as-you-type. Until this is fixed, the order search screen cannot be built.

The presenter has two request paths. start() shows a full-page loading state and calls loadOrders(1). That asks the model for a single page of up to 1000 orders and passes the result to an RSubscriber, which shows content, shows an empty page with "暂无数据", or shows a network-error page whose retry comes back through start(). bindSearchInput() turns EditText changes into a Flowable with LATEST backpressure, waits 500 ms, calls beginSearch, searches again with the typed text and renders the response. onDestroy() releases the model and disposes both subscriptions.

The problem is that almost none of this matches the API the project now has. The view methods showLoadingPage, showContentPage, showEmptyPage, showNetErrorPage, showEmptyPageWithClick and getViewContext have their counterparts showLoading, showContent, showEmpty (plain, and with a click handler), showError and getContext. RSubscriber's hooks are onFailure(String, String) and onFinish, not onFail and onComplete, so the current overrides either do not compile or never run. The transformer is applied through an unclear a(...) call with transformResult. It should go through compose with Transformer.applySchedulers(view), which is what the sibling presenters are switching to. The search chain uses single-letter calls (d, a, o, v, b) that are not Flowable operators. From their positions they map to debounce, observeOn, map, observeOn(Schedulers.io()) and a flattening step.

For that flattening step I use switchMap and not flatMap or concatMap. The point of LATEST plus debounce is that only the newest text matters. switchMap cancels a search that is still running when a newer keyword arrives, so an older response cannot overwrite a newer one on screen. beginSearch returns its input, so map keeps the CharSequence flowing while it switches on the inline indicator on the main thread. The response side uses Transformer.dialogTransformer(view) and then goes back to the main thread, because onNext touches views. I give Flowable.create an explicit CharSequence type and give searchOrders a full Flowable<BaseRes<List<SearchOrderListData>>> return type. Without them, the lambda and the raw Flowable lose their types and switchMap cannot infer anything. The transformer probably only keeps the type as a raw BaseRes, so the ResourceSubscriber takes a raw BaseRes and onNext casts getResult() to the list. That cast is unchecked, and I accept it here.

onDestroy chains dispose calls, but the other presenters now call SubscriberDispose.getInstance().dispose(...) once per handle, which suggests dispose no longer returns the instance. I do the same. searchSubscriber stays null if bindSearchInput was never called. The sibling presenter's comment says an unassigned handle is passed as null, so dispose probably tolerates null, but that still needs a look. onFailure still just calls onNetError, so a server failure keeps looking exactly like a network error. The empty-search click still runs start(), which reloads with view.getKeyword() and not the typed text. I keep both behaviours as they are.

Beyond this file, the view interface must expose showEmpty with a click listener, getContext and showLoading(boolean). The model's searchOrders must return the typed Flowable. Transformer must have applySchedulers and dialogTransformer. The sibling presenters are being moved to the same names at the same time, so they need checking for consistency.

A test should pin down that start() shows loading and requests page 1 with size 1000. It should check that an empty list shows "暂无数据", and that both a net error and a server failure show the error state with a retry that reruns start(). For search, it should check that rapid typing within 500 ms leads to one request, that a newer keyword cancels an older one still in flight, and that a null or empty result shows the empty page whose click calls start().